The live player screen is being moved from its old chat controller to the chat list controller, but that controller can't yet do what the screen needs. It can't show the room's loaded messages with the newest in view, bring the newest back after the panel is laid out again, show why there's no chat in place of the list, scroll to a given message, report the last position, or say how many entries the room's action sheet has. Without these, the live chat panel can't work on the new controller.

Right now ChatListController builds its ChatMessageListAdapter in createAdapter from the items it receives, but it doesn't keep them. The empty view only appears through EmptyStateObserver when the adapter's data changes. The live screen used to rely on ChatController for showing messages, scrolling, and error display. None of that exists here, so the screen can't move over until this controller offers the same abilities.

I'll keep the list handed to createAdapter in a chatRoom field, defaulting to an empty list. That lets start() push it through setItems with the newest-in-view flag without the caller passing the messages twice. refreshLayout() reuses scrollToTop(). The method name reads oddly, so I need to check which end of the list the newest message sits at. showError sets the title from the message, hides the recycler view, and shows the empty view directly rather than waiting for the observer. One thing to check: a later data change could still let EmptyStateObserver swap the list back in. scrollTo picks smoothScrollToPosition or scrollToPosition. getLastPosition falls back to 0 when there is no adapter yet. getActionCount returns 3 while LanriVexLiveController.isLiveEnabled() holds and 2 otherwise, which covers the all/DJ toggle, clearing, and the topic entry. The DJ voice switch is left out of that count.

The activity's imports and calls have to move to ChatListController and ViewAttachListener. The rest of the activity's wiring still needs a look. Tests should check four things: start() before createAdapter shows nothing, start() after it shows exactly the given items, showError flips the visibility of both views, and getActionCount follows the live flag.